The ice spell projectile item class is full of dead locals. The player-use path reads the shooter's x, y and z and never uses them. The projectile's hit handler and its per-tick update both fill in position, world, shooter and "immediate source" variables that nothing reads, and the class imports `Entity` only for those. The result is compiler and IDE warnings and extra work on every tick, and it hides what each method really does. The wanted result is the same behaviour with the noise gone, and the poison projectile class cleaned up the same way.

Right now the use method, for a server-side `ServerPlayerEntity`, reads the player's three coordinates before it searches for `ConcentratedManaItem` ammo, and nothing after that reads them. In the arrow subclass, the living-entity hit method undoes the stuck-arrow count and then fills `sourceentity`, x, y, z, `world` and `imediatesourceentity`. The dependency map that follows is seeded with `entity`, and as far as I can tell none of those locals are used. The tick override does the same six assignments and then only checks `field_70254_i` to discard a grounded projectile. These look like leftover boilerplate rather than a real need.

I'll simply delete the unused declarations instead of passing them into the procedure's dependency map. Adding them there would change what the procedure receives, and that is a behaviour change this cleanup doesn't call for. Before each deletion I need to confirm the name isn't read further down the method, for example in the rest of the ammo-handling block. Once the locals are gone, `Entity` seems to have no remaining use in this file, so the import can go too. `World` is still needed for the `world` parameter in the use method, so that import stays. The getters I'm dropping (position accessors, `func_234616_v_`, `field_70170_p`) are plain reads. Removing them shouldn't change state, but I'll check that each is side-effect free. The poison projectile class has the same structure and gets the identical cleanup.

There is no new behaviour to test. The file has to compile without unused-variable warnings. A quick in-game check should confirm three things: a player still fires and uses up mana, a hit still runs `SpellIceProjectileBulletHitsLivingEntityProcedure` without leaving a stuck arrow, and a landed projectile is still removed.